The media row's thumbnail load builds its Glide request through unclear internal calls instead of the library's normal request API, which makes it hard to read and maintain. It should request the item's Uri through the usual API, keeping the thumbnail center-cropped and shown without animation.

Right now the listener constructs a RequestBuilder by hand from the RequestManager's glide and context fields with Drawable.class, then calls A(uri), D(), and l(L1.h.b, Boolean.TRUE). It then casts the result and loads it into the row's thumbnail ImageView. The names say nothing about intent. From how it is used, D() is probably the center-crop transform and the boolean option is probably the no-animation flag, but that needs confirming before I rely on it. The adapters and RowHolder are moving to Glide's public load and clear calls at the same time, so this spot should match them.

I'll call load(uri) on the RequestManager, then centerCrop().dontAnimate(), and keep the cast and the into(imageView) call as they are. This avoids depending on the internal constructor and field layout. A test should check that a media row loads its item's Uri, center-cropped, with no transition.